The popup canvas that lists a select box's choices calls its item list a "grid". Its static accessor, getGrid, takes an oddly named this$0 parameter. The widget is a single-column list with 16-pixel rows, so the naming misleads readers and callers. Names should describe what the widget is, and behaviour must stay exactly as it is.

Today CanvasScreen holds a ListBase in a field called grid. It builds that field with a 16-pixel row height, adds it, and later positions it with setBounds from the computed coordinates. Other classes reach it through the static getGrid(CanvasScreen this$0). Nothing about it is a grid: it is a ListBase showing one item per row. The parameter name this$0 is unclear and reads like a synthetic accessor rather than an intended API. I want the field called list, the accessor getList, and the parameter a plain screen. The comments that say "item grid" should say list too.

I considered keeping getGrid as a deprecated alias, but the only callers are probably inside the package, so that just keeps the bad name alive. I'll rename outright and update the callers in ChoiceBox, which adds items, attaches the ChoiceSelectHandler and calls select on the list. Other uses may exist, and the compiler will flag any I miss. No logic moves, so existing behaviour tests of the popup stay valid. Any check only needs to confirm items, selection and layout are unchanged.